The browse-help dialog still uses the old mathdoc and worksheet type names and the old method names for model locking, localized strings and the worksheet model. The rest of the help, reader and application code is moving to the Wmi-prefixed names already used for views, such as WmiMathDocumentView and WmiWorksheetView. Until the dialog follows, the help package will not build as one unit. The dialog should keep behaving exactly as it does now: the same localized title, a single shared resource bundle, and the same lock-then-paste flow when a task is inserted into a worksheet.

Today BrowseHelpDialog gets its title and labels through a lazily created static bundle. getResources2 builds it once from the HelpDialog resource path and caches it in resources3. The constructor stores getFormattedStringDefault("BROWSETASK_Title", "11") in super.title and also passes it to setTitle. Task insertion works like this. It takes the document view's model and tries tryLock(model, 1). If that fails, it calls acquireWrite and sets locked. It then casts the view's model to the worksheet model type and sets the task definition's MathML. Next it pastes through PasteController. In the finally block it releases the write lock only when locked is true.

The problem is purely one of naming. The supporting types are moving to the Wmi-prefixed convention, and TaskToolbar, WmiReaderHelpController and WorksheetManager are moving in step. So ModelNode, ModelLock, LocalizedStrings and WorksheetModel give way to WmiModel, WmiModelLock, WmiResourcePackage and WmiWorksheetModel. Some methods change name along with their types: acquireWrite becomes writeLock, releaseWrite becomes writeUnlock, and the bundle factory becomes getResourcePackage. String lookup goes through getStringForKey. I could keep local adapters or aliases so the dialog compiles against the old names. That would leave two vocabularies for the same lock and resource calls, while the sibling files are switching outright. A direct rename, matching what WmiReaderHelpController does with writeLock and writeUnlock, keeps the code consistent.

The detail I have to watch is the title lookup. The old call passed a second argument, "11", to getFormattedStringDefault. I plan to pass the same two arguments to getStringForKey. TaskToolbar only uses the one-argument form, so I still need to check what the two-argument overload does with "11". It might treat it as a default, or as a format parameter. Whichever it is, the rendered title must not change. The lock handling should keep its exact structure: tryLock with 1 first, writeLock only on failure, locked set right after, and writeUnlock guarded by locked in finally. That way the dialog never releases a lock it did not take. The static caching in getResources2 stays as it is, with a null check and a single creation.

Nothing else in this file depends on the old names. Its other imports, such as ExceptionDialog, WmiException, WorksheetWindow, HelpDatabase and the help event types, stay untouched. The wider rename is spread over the other files in the package. Anything else that calls getResources2 will now get a WmiResourcePackage back, so those call sites probably need a look to confirm they use the new lookup methods.

A test should pin down three things. First, getResources2 returns the same instance on repeated calls. Second, the dialog title still comes from BROWSETASK_Title with the same resolved text. Third, in the insertion path, when tryLock fails the write lock is taken and then released once the paste finishes, including when the paste throws. When tryLock succeeds, the method must not call writeUnlock.